Building a cached feature group entity in code, for example when seeding demo data or in tests, takes a no-arg construction followed by several separate setters plus hand-built features. I want a single step that yields a cached part in a given time-travel format, already holding features under given names.

Right now CachedFeaturegroup has only its empty constructor. A caller has to set timeTravelFormat itself, then build each CachedFeature, link it back to the group and add it to the cachedFeatures collection. The back-link is easy to forget, and that leaves features with no owning group. I'll add a constructor that takes a TimeTravelFormat and a List of feature names. It creates one CachedFeature per name, passing this as the group, and adds each one to the collection that is already initialised as a new ArrayList.

That depends on CachedFeature gaining a (group, name) constructor. Featuregroup also gets a matching constructor that wraps this cached part, so that creating a whole cached group reads as one expression. I'll keep the no-arg constructor, since JPA needs it.

Passing an empty list gives a group with no features. A null list would throw. A test should check that the feature names come out in the order given and that each feature points back to its group.